The generated error-code enums in rpc.protobuf, starting with RecordAccount$RecordAccountResponse$ErrorNo, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces using a dollar-sign form that Java source does not resolve, so the package cannot be built. These enums should compile against the protobuf runtime and keep their current wire numbers and lookup behaviour.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It declares that it implements Internal$EnumLite, and it types its value map and internalGetValueMap() as Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested interfaces of Internal, and Java source names nested types with a dot. Neither the imports nor the type references resolve, so compilation fails before any of the logic matters. The fix is to import the outer Internal class and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead, but a single import with qualified names keeps it clear that these come from protobuf's Internal. This only touches type references. The anonymous map still delegates findValueByNumber to valueOf, so the number-to-constant mapping does not change.

The same broken reference appears in the separate RecordAccount$RecordAccountResponse$ErrorNo$1 map class. It also appears in the sibling ErrorNo enums for CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit and OrderOp, and those need the same edit. Other files probably have it too, so I will search the package for any remaining dollar-form references to Internal. A test should check that the package compiles. It should also check that internalGetValueMap().findValueByNumber gives the same result as valueOf for wire numbers 0 to 3 and for a number outside that range.